The app list test spells out android.view.KeyEvent and the launcher's R class by their full package names inside the test body. That makes it harder to read than the other launcher tests. It should use the short names, with no change in what it checks.

The test presses MENU on the launcher. It passes KEYCODE_MENU and a new ACTION_DOWN KeyEvent to onKeyDown. Then it clicks R.id.layout_item_2 in menuWindow's content view, the menu's All apps entry, and asserts that the drawer is open. Every reference is fully qualified: android.view.KeyEvent four times and com.nd.android.pandahomepro.R once. That is just noise. The other tests I'm tidying now lean on shared helpers and short names, and this one should match them.

I'll import android.view.KeyEvent and com.nd.android.pandahomepro.R at the top and use the short names in the body. Before that I need to check that the file doesn't already import android.R or another class named KeyEvent. If it does, the short names would resolve to the wrong thing or fail to compile. The behaviour must stay exactly the same: the same key event, the same menu item, and the same drawer-open assertion, so the existing test already pins it.